The page path, page title and storage-file names are hardcoded as string literals in many places. This Activity hardcodes the city-switch page URL, the "切换城市" title and the "cache_data" preferences name. Other classes repeat similar literals for files, directories, keys and preference names. These should all come from one shared place, so that a rename or move touches one spot and call sites cannot quietly drift apart.

In ModelWebActivity, the city-switch menu item and mCitySwitchOnClickLiser each call JumpNextPage with the same literal: the URL "file:///data/data/com.tencent.groupon/files/page/city.html" and the title "切换城市". That is two copies that must stay in sync. The JS bridge methods getLocalDataInCache and saveLocalDataInCache both pass "cache_data" to LocalDataUtils, and they only work together if those two strings match exactly. The same pattern appears elsewhere: LoginManager uses "accounts_data", UpdateUtils uses "config_data" and "page". So I'm moving all of these literals into the shared Config class in com.tencent.groupon.utils. That means adding CHANGE_CITY_HTML, CHANGE_CITY_TITLE and CACHE_XML to it, and making sure ModelWebActivity can reference Config.

Keeping per-file private constants would still leave values like the page directory repeated across classes. A single Config avoids that. The key constraint is keeping the values identical. CACHE_XML must still equal "cache_data", or previously cached data becomes unreadable. The city URL must still resolve to files/page/city.html, matching where UpdateUtils puts its web directory.

A test should check that each constant equals its old literal, that a cache save followed by a read round-trips, and that the city-switch button still opens the same page with the same title.